Offset construction in the layout code and its test currently goes through `ColorFilter.offset`. That makes geometry depend on a colour type and is confusing to read. Offset creation and size conversion should come from the geometry and unit helpers instead. Rendering and alignment results must stay the same.

The test's draw modifier builds the rectangle's top-left and bottom-right corners with `ColorFilter.offset`, even though it already imports `Offsets` to read the size. The same helper is used in `AlignmentLinesOwner.recalculateLine`. The draw scope delegate also calls `ColorFilter.toSize` on a measured size. These are geometry operations sitting on a colour class. I'm moving offset creation to `Offsets.offset` and size conversion to `IntSizes.toSize`. That keeps each helper with the type it works on, and it lets `color.ColorFilter` drop out of the imports where nothing else uses it. Adding a thin wrapper inside the colour code would only keep the odd dependency alive.

The delegate still needs a real `ColorFilter` for its draw signatures. It probably should import `androidx.compose.ui.graphics.ColorFilter` rather than `color.ColorFilter`, and that is worth confirming against the other call sites. The test should keep pinning down that the rectangle spans from (0, 0) to (w − inset, h − inset) and that content still draws afterwards. It should also check that alignment line values are unchanged.